Inside the bridged webview screen, tapping a link to another site or to a non-web scheme loads it in that same webview. Only pages from the site the screen was opened for should stay inside. Everything else should open in an outside app, such as the browser.

Today, in the branch of shouldOverrideUrlLoading that does not show the dialog, every URL goes to JSHookAop.loadUrl and then view.loadUrl. This happens whatever its scheme or host. So a page the activity was never opened for ends up inside the bridged webview. It also means a scheme like tel or mailto is handed to the webview to load.

Before loading, I will parse the target and compare it with mUrl, the URL the activity was opened with. It stays in the webview only if its scheme is http or https, its host is non-null, and that host matches the host of mUrl, ignoring case. Otherwise I fire an ACTION_VIEW intent with the target and return true. If no app handles the intent, I swallow ActivityNotFoundException so the screen does not crash. If mUrl is null, every link goes outside.

I match on exact host only, so subdomains count as other sites, and the port is not checked. The test should open the activity with a start URL and call the client directly. A link on the same host should become the last loaded URL. A link on a different host should leave the last loaded URL unchanged and start an activity whose data is that link.